The bottom-sheet builder's public methods carry one-letter names (E, x, k, J), so callers such as the login dialog interceptors and launcher are unreadable. Each call site needs guessing or looking up. The builder's methods should have descriptive names that say what each step does.

BottomSheetBuilder extends Popup.Builder. It currently exposes E(View), which sets a full-width content view through setViewCallback. It exposes x(boolean), which sets both setCancelable and setCanceledOnTouchOutside. It exposes k(), which casts build() to BottomSheet. The nested BottomSheet has J(), which calls show() and returns itself. The javadoc already says what E, x and J do, but the names say nothing, so every caller reads as popup.E(...), popup.x(true), popup.k().J(). I'm renaming them to setContentView, setClosable, buildSheet and showSheet. I'm choosing new names rather than reusing build() and show() directly: reusing them would either collide with the inherited methods or lose the BottomSheet return type.

setContentView and setClosable don't appear to clash with anything inherited from Popup.Builder, but I still need to confirm there's no same-signature method that these would accidentally override. Behaviour stays identical. Only the names change. Every caller has to be updated in the same change: DialogKwaiAppInterceptor, DialogHistoryInterceptor and DialogLauncher. Then a project-wide search for the old names should confirm nothing else still calls them. A build that compiles and a quick check that the sheet still appears and closes on back or an outside touch is enough testing.